When an HDMI or similar audio output is plugged in or unplugged, the shared system broadcast receiver currently ignores the event and returns. Playback therefore never learns that the audio route changed, so output stays configured for the old device. Route changes that happen after registration should be passed on to the owning audio route handler. The sticky broadcast that is replayed when the receiver registers should not be passed on.

SystemBroadcastReceiver dispatches on an integer type, and case 2 is the audio-plug intent. Today that branch does nothing except carry a comment saying media3's AudioCapabilitiesReceiver registers its own receiver, which recomputes capabilities from the intent. So our receiver drops the event, and the target we hold for this type never hears about it. I want case 2 to build a new route description and hand it to the target. The target is cast to AudioRouteHandler, and I call onAudioRouteChanged with the result of AudioRouteFactory.create. That factory takes the context, the intent, the handler's current routeConfig (cast to AudioRouteConfig?) and its routedDevice (cast to AudioDeviceInfo?). Both can be null, and the factory probably needs to handle that. The handler owns the config and the device, so reading them off it keeps the receiver stateless. I guard the call with isInitialStickyBroadcast so the replay at registration does not fire a spurious change. The handler probably already knows the initial route from wherever it set up routeConfig, but that needs a look.

While I'm in the file, I'm switching the adapter-state log from BleLog with String.format to LogUtil.debug with format arguments, and dropping the BleLog import. The handler and factory need to exist with these signatures elsewhere. A test should check that a non-sticky plug intent calls onAudioRouteChanged exactly once and that the sticky replay calls it zero times.